When the turn-by-turn navigation screen gets a route-change callback before any current location is known, it crashes on a null location. It should simply do nothing until a location exists. The screen should also keep a handle on the my-location overlay it places on the map.

Today onRouteChanged reads FRALocationProvider.getInstance().currentLocation and dereferences it right away to build a MyLocation for mapView.setMyLocation. The comment assumes a location always exists by then, but nothing enforces that. A route change can probably arrive before the first fix, and then this throws a NullPointerException. Setup code earlier in the activity already treats lastLoc as possibly null, so the callback should do the same. I'll return early when lastFRALoc is null. Showing a placeholder position would be wrong, and there is no meaningful position to show, so doing nothing is the right behavior. Once a location arrives, a later callback will set it.

Separately, the overlay is created inline and handed straight to MapTools.replaceOverlay, so the activity keeps no reference to it. I'll assign it to a myLocationOverlay field first and keep replacing it by the same "MyLocationOverlay" name, so only one overlay stays on the map. I still need to check that the field is declared and used elsewhere in the class. A test should call onRouteChanged with no current location and verify that it neither throws nor calls setMyLocation. It should also verify that with a location present, setMyLocation still receives the latitude, longitude, level, accuracy and heading.